The Javadoc comments in the Robolectric test classes still open with internal journey codes such as "J58", "J60", "J62" or "J74". The same codes appear in the class-level descriptions and in the per-test descriptions. These labels mean nothing to anyone reading the tests without that private numbering. They also go stale as the numbering changes, and they clutter prose that already says what each test checks. Please drop the codes everywhere in the tests so each comment reads as a plain description of the behaviour. The wording should otherwise stay as it is.

Right now FieldVisitsTest carries a class comment that begins "J58-J64 field visits and report dispatch". Each test method's Javadoc starts with a tag like "J58:", "J59:", "J60:", "J62:", "J63:" or "J64:", and the real sentence follows. The tag is a pointer into an external scenario numbering. The text after it already fully describes what the test checks, such as the duplicated visit, the undo bar, the subsection shown as 1.1, the photo cleared before saving, the imported visit, the diffusion screen, the recipients ticks, the generated report and the exports page dispatch. So the codes add nothing a reader can use.

I don't want the comments to depend on a numbering that lives outside the code. Either the numbering is renumbered, or nobody who reads the test knows it. In both cases the prefix becomes noise, and it could mislead someone who tries to cross-reference it. The simplest fix is to delete the prefix and capitalise the first word of what remains. For example, "J58: adding to a list…" becomes "Adding to a list…". I could also move the codes into a separate tag or an annotation. That would keep the coupling I want to get rid of, so I'm not doing it.

The class comment needs a little care. "J58-J64 field visits and report dispatch, on the downloaded project…" should become "Field visits and report dispatch, on the downloaded project…", with the range dropped and the rest kept as it is. The other test classes use a different pattern: the codes sit inside the sentence, sometimes in parentheses. ImageImportTest lists "J74 import…", "J77 view…" and "J10 the user's photo". SwpPlanningTest has "(J66)", "(J67)" and "(J68, its PDF the document import of J76)". In those files I have to rephrase, not just strip. "Its PDF the document import of J76" only parses with the code in it, so it becomes "its PDF through the document import". Empty parentheses and doubled commas must not be left behind.

I'm editing comments only. Method names, assertions and test bodies stay exactly as they are, so no behaviour changes. I'll check that no other reference to these codes in the test sources would break the cross-links, for example a code used in an assertion message or a helper's name. The edits above are all inside Javadoc, so I don't expect one. Other test files in the suite probably use the same convention, so I'll search the whole test tree for the "J" followed by digits pattern and fix them all at once. Leaving a mix would be worse than either state.

One edge case is a comment where the code is the only subject, with nothing after it. In that case I'd write a short description rather than leave an empty Javadoc. None of the FieldVisitsTest comments are like that. Each already has a full sentence after the colon. I also keep wording I might otherwise tidy. For instance, "has the project synced, then the server generate the visit's report" keeps its phrasing, because the task is only to remove the codes.

No new test is needed, since nothing executable changes. The check that matters is that the suite still compiles and passes unchanged, and that a search for the code pattern across the test sources comes back empty. That pins down that no stale references remain.